BuyPixelsPresenter logs its error-path failures through f.a.a.c, an unclear name that hides what the call does. This call is scattered across presenters, handlers and the network logger. We want all of them to use the project's readable Timber logging, so error reports are easy to follow and behave the same everywhere. The screen's behaviour should not change.

In BuyPixelsPresenter, three onError handlers call f.a.a.c(it). One is the initial load, one is the purchase handling (which also clears the "HANDLE_PURCHASE" spinner), and one is a later load. Each handler first updates the view, calling showContentView(false) or the spinner and then showErrorView(), before it logs. The purchase handler then returns to chat after a one-second Completable.timer. The name f.a.a.c says nothing about its level or intent, so I want Timber.e(it) in each place, with an import of timber.log.Timber. I will leave the view calls, the call order and the delayed return exactly as they are.

I considered routing these through a shared ErrorLogger-style object, like the one in the share feature. These handlers do view work as well as logging, though, so an inline Timber.e call is the simplest change. The same swap has to happen in the other presenters, the error-handler objects and HttpLogger, which should use Timber.d. Timber only outputs when a tree is planted, and where that happens probably still needs a look. A test should fail the use case and check that the error view appears, that the timer still fires, and that a planted test tree receives the throwable at error level.